The apply-code title is reachable on SettingManage two ways: a getApplyCodeTitle() function and an applyCodeTitle property that carries a custom JVM name and just calls the same function. That duplication is confusing. Keep one accessor and have every caller read the title through it.

Today the SettingManage companion exposes getApplyCodeTitle() and, alongside it, an applyCodeTitle property. The property's getter is renamed with @JvmName("applyCodeTitleValue") and simply calls instance.getApplyCodeTitle(). The rename is probably there so its JVM getter does not clash with the function. Both paths return the same string. The property adds nothing except a second name and an unclear JVM name. I'll drop the property and keep the function, because the function is the plainer API and follows the neighbouring getters such as isSupportMultiSearch().

Removing the property means I have to update every caller. In ApplyDetailsActivity, both initData and the details-loaded path assign applyCodeTitle from the property, so they move to getApplyCodeTitle(). The same applies to the adapters, the home fragment, the apply-code views and the train change screen. After that I still need to search for any Java caller using applyCodeTitleValue. Behaviour does not change. A compile of every module that uses SettingManage is the real check, and the title should read the same on each screen afterwards.